The boot-time test in PlaybackEventsTest only counts scheduled alarms. It never checks when the next one fires. It also ignores the case where the user has turned on automatic episode downloads. I want the test to pin the on-air alarm to the top of the hour at 11:00 or 16:00 US Central. I also want it to confirm that boot schedules the extra polling alarm when downloads are enabled, so that regressions in scheduling are caught.

Today the test broadcasts ACTION_BOOT_COMPLETED, asserts that two alarms are scheduled, then fires the next alarm and checks the notification and shoutcast playback. Nothing checks the trigger time. A scheduler that picks the wrong hour, or computes the time in device-local time instead of the station's zone, would still pass. I plan to read the trigger time of the next scheduled alarm into a Calendar in the "US/Central" zone, so the result does not depend on the zone the test runs in. I'll assert that the hour is 11 or 16 and the minute is 0. I accept either hour because the boot time decides which show comes next, and I'm checking only hour and minute, not the date.

For downloads, I'll turn on the "auto_download" pref with Prefs.putBoolean and then broadcast boot again. I expect three alarms: the two on-air ones plus the hourly poll. This relies on a second boot re-registering the existing alarms rather than adding duplicates, which is probably true if they use the same PendingIntents, but I should check that in the scheduler. I'll put this step at the end of the test so it doesn't disturb the earlier peekNextScheduledAlarm and fireNextAlarm checks.